Two copies of a `ListUtils` empty-check helper exist, one in `libcommon.tools` and one in `libcommon.helper`, and screens import whichever they like. I want every caller, including the device list fragment, on one shared collection helper so there is a single definition of "empty" to maintain.

In the device fragment, the non-auto-refresh path takes `baseResult.getData()`, or null when `baseResult` is null, and clears `deviceList`. It then calls `ListUtils.isEmpty` from `libcommon.tools`. If the list has entries it hides `noDataView` and adds them; otherwise it takes the else branch. Other screens do the same check through the `libcommon.helper` copy of `ListUtils`. That makes two helpers with the same name in different packages. Nothing stops them from drifting apart, for example in how each treats null.

I am moving every call site to `CollectionUtils2.isEmpty` rather than picking one of the two `ListUtils` classes as the survivor. That keeps the check in one place that both groups of callers can import. It has to treat null as empty, because `devices` is null whenever `baseResult` is null. The imports and call sites in the other screens change the same way. After that, I still need to check whether anything else uses either `ListUtils`. A test should confirm that a null list and an empty list both leave `noDataView` on the empty path, and that a non-empty list hides it and fills `deviceList`.